Crash-log breadcrumbs in the welcome flow go through an app-specific wrapper, `AppHolder.getCrashlytics()`. Elsewhere the same wrapper is called in other forms, such as `getCrashlytics(AppHolder.INSTANCE)` and `getCrashlytics(AppHolder)`. Routing logging through an app-holder singleton couples view models to that holder, and the inconsistent call forms are confusing. We want these screens to write breadcrumbs straight to Firebase Crashlytics. The messages, the debug-flag gating and the email masking must stay exactly as they are. `maskWithX` should also come from `rgh.context`, alongside `ErrorReporter`.

Today `WelcomeViewModelBase` logs three breadcrumbs through `AppHolder.getCrashlytics().log(...)`: the masked email, the email-validation failure, and the account-unavailable case. Each call sits behind `!ErrorReporter.isDebugEnabled() && !ErrorReporter.isDebugCheck()`. The wrapper drags in `app.crashlytics.getCrashlytics` and `app.instance.AppHolder` only for this purpose. Other files reach the same thing through different spellings, including `getCrashlytics(AppHolder.INSTANCE)` in `SplashViewModel` and `getCrashlytics(AppHolder)` in `MainActivityViewModel`. That inconsistency is the real smell.

I could normalise everyone onto a single wrapper form. Calling `Firebase.crashlytics` through the Kotlin extensions in `com.google.firebase` removes the indirection altogether, and it is what the other touched files are moving to. So in this file I swap the three calls to `Firebase.crashlytics.log` with the same message strings and tags. I keep the gating conditions exactly as they are. I drop the `getCrashlytics` and `AppHolder` imports, add `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`, and import `maskWithX` from `rgh.context` in place of `app.context`. The email stays masked in the log text.

One thing to watch is that `Firebase.crashlytics` needs Firebase initialised. That should already hold wherever the wrapper worked, but it is probably worth confirming in unit tests that construct these view models. The odd `else` branch that only builds a string is left untouched. Other callers of `getCrashlytics` still need migrating, and once none remain the wrapper can probably be removed. A test should check that the email branch logs the masked form under the `[debug][WelcomeViewModel]` tag only when both debug flags are false, and that validation failure still shows the error and clears the busy state.